The callback class that the one-tap login flow and the WeChat poster share both depend on lives under the third-party XPopup library's util package, with the meaningless name e_2 and a field called b_3. Anyone reading the login-failure path has no idea what the holder is or what it owns, and app code sitting in a library namespace invites confusion and collisions. The class should sit in the app's own login listener package under a descriptive name, with a readable owner field. Login and share behaviour should not change.

Today OneTapLoginFailedRunnable keeps a reference to e_2, imported from com.lxj.xpopup.util. In both branches of run() it dismisses the loading dialog and casts holder.b_3 to NewLoginPhoneActivity to read its tag and the event's error details. e_2 is not library code. It implements AlicomFusionAuthCallBack and Runnable, and it branches on a kind: kind 0 is the one-tap SDK callback whose owner is the NewLoginPhoneActivity, and kind 11 shares a SharePopupView poster. It also imports this runnable back from app.login.listener, so the two packages depend on each other for no good reason.

I'm moving the class into app.login.listener as LoginAndShareCallback and renaming b_3 to owner. That puts it next to OneTapLoginFailedRunnable and drops the cross-package import. I'll also point its ShareContent import at app.sdk. I considered splitting the class into a login callback and a share runnable, since the kind switch invites that. I'm not doing it here. It would change construction at every call site and mix a rename with a behaviour change, and this change should stay a pure rename.

Every constructor call site has to change: NewLoginPhoneActivity with kind 0, and SharePopupClickListener and ShareClickListener with kind 11. Some other files change too, so I'll still search for any remaining e_2 or b_3 reference and any ShareContent user still on the old package. In this runnable, holder.getClass() still throws on a null holder, which stays as it is. A test should check that a failed verify dismisses the loading dialog and reads the activity from owner, and that a kind-11 run still produces a share from the popup's source data.